The bank card and exchange screens no longer build against the current data beans. Code such as the add/edit bank card screen still reads card fields through accessors the beans no longer expose, so the project fails to compile. Editing a card should keep working as before: the form is prefilled with the card's number, holder name, ID number, phone and bank name, and saving sends the card's id. Every screen that uses these beans should compile again.

In the add/edit bank card fragment, the edit path casts the argument stored under EXTRA_LISTBEAN to getExchangeBean. It fills the form through getter calls like getMBANKNO(), getMIDNAME(), getMIDNO(), getMMOBILE() and getMBANKNAME(). The save path passes getMID() to updataAndAddBankCard. The bean now probably exposes these as Kotlin properties named mBANKNO, mIDNAME, mIDNO, mMOBILE, mBANKNAME and mID. The explicit getter calls and the old spellings used elsewhere (mid, MID, mbankno, MBANKNO) don't resolve any more. The fix is to use property access with those exact names. I won't add shims to the beans: they would keep two spellings alive. Behaviour stays the same: the same five fields are filled, the title is set to "修改银行卡信息", and the same id goes to the presenter for both adding and editing. The cast still throws if the bundle lacks the bean, and that isn't in scope.

The same renaming is needed in the other screens. The bank card list needs item.mID, mIDNAME, mBANKNAME, mBANKNO and mISDEFAULT. The exchange-confirm screen needs mID and the Ali fields. The exchange log and point history screens need the same treatment. The profit screen goes the other way: mStatusString and levelImage become getMStatusString() and getLevelImage(), which suggests those are now functions. A test should check that opening edit with a bean prefills all five fields and that saving sends that bean's mID.